The ad-helper calls around the connect flow disagree on naming: the interstitial-shown flag and the interstitial callbacks go by different names from one call site to the next. I want one consistent naming across callers so the ad paths read the same everywhere and stay in step with the helper.

Right now `checkAndShowAdCoroutine` has two paths. In the skip path it sets `needToShowInterstitial` to false and `interstitialAdShowed` to true before it runs `onShowAdCompletedAction` and `navigateToSubscriptionScreenWithResult`. In the other path it calls `showInterstitial` with `onDismiss` and `onFailed` lambdas, which forward to the `checkAndShowAdDismissed` and `checkAndShowAdFailed` functions. Other callers name the same two callbacks `interstitialSuccessAction`/`interstitialFailedAction` or `interstitialAdDismissed`/`interstitialAdNotAvailable`. I'm settling everyone on `onShowAdCompletedAction` and `onInterstitialFailed`, and renaming the flag to `isInterstitialAdShowed`, which `ConnectToggleAction` also resets.

For the two outcomes I'm using callable action objects, `CheckAndShowAdAction1` and `CheckAndShowAdAction2`, built with the activity and the completion action and invoked at once. That follows the `() -> Unit` class style `ConnectToggleAction` already uses. The numeric names are unclear and probably worth a better name later. The ordering in the skip path must not change: the comment says the callback needs the flags set first. A test should check that order, and that a dismissed ad and a failed ad each reach their own action with the original completion callback. Every remaining reference to the old flag and parameter names elsewhere still needs a look.